Changing only the display cutout mode through setDisplayMode, with no other window flag change afterwards, never reaches the screen. The value is stored on the window's attributes but the window is never told about it. The new cutout mode should take effect on its own.

Today DisplayModeControllerAPI19 maps the requested cutout option to a LAYOUT_IN_DISPLAY_CUTOUT_MODE_* value. It writes that value into the object returned by getWindow().getAttributes() and returns true. Mutating that object in place does not notify the window. So the mode only applies later, as a side effect, if something else such as a fullscreen flag change pushes the attributes through. When cutout is the only change, nothing is applied.

The fix is to hand the same attributes object back with window.setAttributes. That notifies the window and reaches the callback's onWindowAttributesChanged. I post it with runOnUiThread, since the call may arrive off the UI thread and window updates belong there. Toggling a flag to force a refresh would be a hack. The test in DisplayFunctionsTest wraps the window's Window.Callback in a recording Proxy that forwards to the original. It then calls setDisplayMode with "normal" and "cutout_never" and asserts that onWindowAttributesChanged was recorded. That pins down the cutout-only case with no flag change after it.